Pulling to refresh the root feed reloads the wallpaper catalogue from the server, but it does not fetch the remote config again. Server-side flags and values therefore stay stale until some other screen happens to fetch them. A manual refresh should also pick up the latest remote config values.

Today the AppComponent wiring for RootFeedViewModel passes `new PresetConfigFetcher()`. That fetcher probably just hands back the in-app preset values, so `onRefresh` never reaches Firebase. `ScreenBindings` already has `configFetcherProvider`, a double-checked singleton around `RemoteConfigFirebase`, which the reward-ad error and update-overview screens use. The fix is to pass `c.screens.configFetcherProvider.get()` to the view model and drop the now-unused `PresetConfigFetcher` import. I reuse the shared singleton rather than building a second `RemoteConfigFirebase`, so that every screen reads the same snapshot and no fetch is duplicated. I also update the comment next to the provider to list the root feed as a consumer.

For the test, I extend `pullToRefreshLoadsTheCatalogueFromTheWallpaperApi`. It observes `RemoteConfigValues.snapshot` and counts the emissions seen before and after `onRefresh`. It waits until both the refresh state is `Resource.Success` and that count has grown, because the config fetch may finish after the catalogue does.